The input adapters in com.ralbevio.core.network.type.adapter write fields through helpers on an odd AnimatedClickListener object instead of Apollo's own adapter API. The aim is to have the BooleanOptionInput adapter, like its siblings, serialize with the standard Apollo adapters so the code reads plainly and stays maintainable.

Today BooleanOptionInput_InputAdapter writes the "value" key only when value.value is Optional.Present. It then serializes through AnimatedClickListener.optional(AnimatedClickListener.boolAdapter), imported from api.AnimatedClickListener. What those helpers do is unclear from the name. I probably have to trust that optional wraps an adapter so it unwraps Present and that boolAdapter writes a Boolean. Apollo already has this: BooleanAdapter plus the present() extension. So I'll import BooleanAdapter and present from com.apollographql.apollo3.api, call BooleanAdapter.present().toJson, and drop the AnimatedClickListener import.

I'm keeping the Present guard and the name("value") call, so an absent field is still left out entirely. The sibling adapters (QuestionnaireResponseItemInput, TestApplyJQTo271Input, TaskFilter, BucketInput, TagReferenceInput) get the same swap to StringAdapter, BooleanAdapter, AnyAdapter and nullable/list/present. After that I still need to check whether AnimatedClickListener has any other users. A test should pin down two things: a Present(true) or Present(false) value writes {"value": true/false}, and Absent writes an empty object.